Two tests in the VegaServerTest suite repeat the same costly setup. Each opens the Hardware Manager, connects to the hardware server, creates and runs an SIO scan, then sends the "SIO Scan Plot" action and waits for the "Open Scan or Sweep Plots" dialog. The second test only adds one check: another action sent while the first is waiting gets its own answer. I want a single test that covers both behaviours, so the suite runs this hardware-bound scenario once instead of twice. No coverage should be lost.

The earlier test sends the SIO scan plot action through `futureUnaryCall` and waits for the "Open Scan or Sweep Plots" dialog. It then disposes the dialog on the EDT and expects the `call` future to finish within 30 seconds. `processActionAnswersAnActionWhileAnotherWaitsForItsDialog` does the same steps under different names: `plots` for the future and `dialog` for the window. In the middle it sends a blocking Refresh action and asserts that the first call is not done yet. Its try/finally also repeats the cleanup: `disconnect_hw_server` on the EDT, then `close(project)`. Everything the first test checks is also checked by the second, so keeping both only doubles a slow hardware-manager run.

I will fold the Refresh step into the first test and delete the second. After the dialog appears, the test sends the Refresh action with `blockingUnaryCall` and checks `assertFalse(call.isDone())`. Only then does it dispose `plots` and wait on `call`. The order matters. The Refresh has to go out after `TestProgram.dialog` returns, because that is what shows the first action is really blocked on its dialog. It also has to finish before the dialog is closed, or the "not done" assertion proves nothing. I keep the existing comment about each call having its own answer, since it explains why the step is there. The variable names of the surviving test stay (`call` for the future, `plots` for the dialog), so the moved lines have to use them. The finally block stays as it is. The first test's setup probably matches what the deleted test did (project creation, Hardware Manager, scan creation), but I should check that before relying on it.

The merged test has to pin down three things. The Refresh call returns while the plot action is still pending. The pending call is still not done at that moment. The pending call completes once its dialog is disposed.